The in-memory database implementation has fallen out of step with the code around it. Its DAO accessors still use the old method names, so they no longer line up with the abstract accessors they override. Its type-converter map still asks RecipientDaoImpl and ConfigurationDaoImpl for their converter lists under the old method name. As a result the module does not build. The implementation should again match the current accessor declarations and the current converter-list methods. Each DAO should still be handed out lazily and registered with its required converters, as before.

Today the class builds a map of required type converters keyed by DAO interface. Most entries call each implementation's getRequiredConverters(). The RecipientDao and ConfigurationDao entries call getDependencies() instead, and so does the CaseDao entry, on MyCaseDaoImpl. Below the map sit eight @Override accessors. Each returns a cached DAO field when it is non-null and otherwise creates it, and each is named after the DAO it returns, such as getCountryDao and getRecipientDao.

Both places now disagree with the code they depend on. Because every accessor carries @Override, its name has to match what InMemoryDatabase declares. Those declarations have moved: CountryDao is now reached through getPaymentInstrumentDao, CryptoExchangeRateDao through getSenderRecipientDao, CryptoExchangeOptionDao through getSenderDao, RecipientDao through getCaseCommentDao, PaymentInstrumentDao through getHelpDao, ConfigurationDao through getCaseDao, CaseDao through getConfigurationDao, and FriendsContactsDao through getRecipientDao. Likewise, RecipientDaoImpl and ConfigurationDaoImpl now expose their converter lists as getRequiredConverters. MyCaseDaoImpl is still called through getDependencies, and I leave that entry alone. It is worth confirming that it still compiles.

I rename only the method signatures. The bodies, the cached fields (countryDao, recipientDao and so on) and the return types stay as they are, so every accessor still hands out the same DAO type it did before. I could instead rename fields or swap bodies so that each name matches its type. That would break the contract with the abstract class, and callers depend on that contract. How names pair with types across the project is a separate question, and it deserves its own look. Some of the pairings are unclear: getCaseDao returns ConfigurationDao, and getRecipientDao returns FriendsContactsDao. Several names are also reused for different types, so any caller still using an old name probably compiles against the wrong DAO rather than failing. For that reason I want the callers checked too.

Edge cases are limited. There is no name collision inside the class after the renames: getPaymentInstrumentDao moves onto CountryDao while the old PaymentInstrumentDao accessor becomes getHelpDao, and getCaseDao and getConfigurationDao trade places. The lazy-initialisation branch is unchanged, so the caching behaviour stays the same. The neighbouring DAO implementations are being updated at the same time, with getter renames on entities and the corrected toBigDecimal/fromBigDecimal direction in ExchangeOptionsDaoImpl. They need to land together with this file so the module builds as a whole.

A test should pin down that each accessor returns an instance of the expected DAO interface. It should also check that a second call returns the same instance, which guards the cache, and that the required-converter map has an entry for each of the eight DAO classes. A round trip through CryptoExchangeOptionDao would confirm that a fee factor written as BigDecimal reads back equal, exercising the converter direction fix alongside this wiring.